When a RenderableTable is built with the constructor that takes a title and an alignment, both values are silently dropped. The rendered table never gets an align attribute, and the title is lost. Callers who pass an alignment expect the output table to be aligned that way.

The long constructor takes title, width, widthPercent, height, heightPercent, align, border and bgColor. It copies width, widthPercent and height into fields, but it never assigns title. The class has no field at all to hold align, so the argument goes nowhere. The render code builds the opening tag from cssClass, width and so on, so there is no path by which alignment can reach the HTML. The fix is to add an align field and assign it and title in that constructor. Rendering then emits an align attribute right after the class attribute.

I guard the attribute the same way cssClass is guarded: skip it when align is null or empty. That way the other constructors, which probably leave it unset, produce exactly what they do now. I quote it with single quotes to match width rather than the double quotes used for class. A test should build a table with align "center" and check that align='center' appears in the output. It should also check that a null or empty align emits no align attribute. It is worth a look at whether the no-arg path through initAll should reset align too.